The schedule detail screen fills its start and end views through a DateUtils helper whose name says "time", yet it builds the full display text and varies with the all-day flag. The name misleads callers. The helper should be clearly named for display formatting, and this screen should keep showing exactly the same text as now.

Right now DetailSchedulActivity formats startTime and endtime with the minute-level dateFormat and parses the result back. That round-trip drops seconds and milliseconds. It then passes each Date and the allDay flag to DateUtils.formatTime and puts the returned strings into startView and endView. The helper is moving to a display-oriented name in DateUtils, so this screen has to call the new entry point. The arguments stay the same: the truncated Date and allDay.

I could keep formatTime as a thin alias so this call site doesn't change. But two names for one job is the confusion I want to remove, so I'm updating the caller directly. Other callers of formatTime probably need the same change, and I still need to check for them. The truncation round-trip and the yaddress-based hiding stay as they are. A test should pin down that, for both an all-day and a timed schedule, the start and end text matches the earlier output, with seconds ignored.